When swiping through the image gallery, pages that the pager destroys still have their image loads running. Those loads are not cancelled or released, so they keep working for views that are already gone. Once a page is destroyed, its image request should be stopped and its resources freed, so that memory and bandwidth are not wasted.

Right now instantiateItem starts the load with GlideApp.with(ImageGalleryActivity.this).load(finalPicUri).into(...) using an anonymous SimpleTarget. That custom target switches the progress bar and the image by hand rather than letting Glide bind to the ImageView. destroyItem's only Glide call is clear(view) on the page's root view. Glide only knows about the request held by the SimpleTarget, which is not tied to that view, so clearing the view probably does nothing to the real load. The request keeps going and may still call back into a detached page. It also keeps hold of its resources.

To fix this I'll keep the target that into() returns and store it as a tag on the page view with setTag(R.id.iv_image, ...). In destroyItem I'll find the iv_image child, read that tag, and if it is a SimpleTarget I'll clear it through Glide before the existing view clear. The instanceof check handles a page with no stored target. One thing to check: I set the tag on the page root, but destroyItem reads it from view.findViewById(R.id.iv_image). That only works if the id lookup finds the view holding the tag, so these two need to match. A test should swipe away from a page whose load is still running and confirm its callbacks no longer fire.